The connectivity check that every screen runs before loading content sits in a helper whose package and names say nothing about what it does, so callers read as opaque calls. The check should live under the app's own utilities with descriptive names, and its behaviour must not change.

CategoryFragment's onCreateView calls h_2.a(g()) from package c.d.d.p to decide whether to show the no-internet Snackbar with a retry action. That class holds the network check and also a static InterstitialAd field named a, which the detail screen uses. Both names are unclear, and many screens reach them the same way, either through an import or a fully qualified call. Renaming the class in place would still leave it in that unclear package. So I am moving it into com.syrevik.brametia.utils as AppUtils, with the method isNetworkAvailable and the field interstitialAd. The logic stays as it is: it checks ConnectivityManager for null and then tests getActiveNetworkInfo().isConnected().

Because the old package goes away, every caller has to switch in the same change or the build breaks. That covers the fragments, SearchActivity, SubCategoryActivity, WebViewActivity, ShowComment, and whatever code reads the interstitial slot. I still need to check that last one. This fragment only needs its import and the call updated. The g() argument and the Snackbar flow stay the same. A test should pin down that isNetworkAvailable returns false when there is no active network or no manager, and true when the network is connected.